The geometry type handler builds its WKB writers with a bare literal 2 as the byte-order argument. In the MySQL branch and in the branch that reads the SRID and picks 2D or 3D output, nothing in the code says what that 2 means. It reads like a second dimension value, which makes the code misleading and easy to break in later edits. The wanted outcome is that both writers state their byte order plainly as little-endian, with the bytes they produce staying exactly the same.

Today both WKBWriter constructions pass 2 as the second argument. In JTS that parameter is the byte order, and 2 is the value JTS defines for little-endian. So the output is little-endian WKB, which is probably what the rest of each branch expects. In the MySQL branch the WKB is copied into a buffer four bytes longer, with the leading bytes set to 0 for the SRID prefix. In the other branch the WKB goes out together with the SRID and a type code from geoType. The trouble is readability. The first argument in the same call is also often 2 for the output dimension, so a reader can easily take the second 2 for another dimension setting or "fix" it to something wrong.

I'll use the named constant ByteOrderValues.LITTLE_ENDIAN from the JTS io package instead of the literal, and add its import. This keeps behaviour the same because the constant holds the same value, but the intent is now written in the code. I'm not switching to big-endian or to the writer's default constructor. That would change the bytes on the wire for both database paths, which is not the goal here.

Nothing else should need to change. The dimension logic, the false flag in the MySQL writer and the SRID comment all stay as they are. A test should check that a known geometry, both 2D and one with Z, still writes with the little-endian marker as its first WKB byte.